Converting span tags to font tags produces broken output and sometimes crashes. A span with no style still gets a closing font tag, so output tags stop matching. Malformed style values such as "color" with no value, a one-character font-size, or a decimal size like 1.5em break the conversion. Quotes and ampersands in attribute values come out raw. A template comment whose template path is the last thing in it is not reported correctly. The output should be well-formed HTML.

Right now every span start in HTMLParser_2 tries to emit a font tag, and every span end writes "</font>" unconditionally. A nested span with only a class therefore leaves a stray closing tag. The style parser splits each declaration on ":" and reads strval[1] without checking that it exists. It trims the last two characters off the font-size with a bare substring, which fails on short values, and it calls Integer.parseInt on anything non-empty. So "1.5em" or "5" can throw. Attribute values are written inside quotes verbatim, so decoded entities like &quot; break the markup. I will push a Boolean onto a deque at each span start recording whether it has a style, and pop it at the end so that only spans which opened a font close one. I prefer this to a simple counter because nesting mixes styled and unstyled spans. I will skip declarations that have no value, clamp the substring length, and parse the size only when it is a plain integer. I will escape & and " in attribute values.

The test should pin the exact output. Red-only for the em size, face-only for the malformed span, "cde" inside one font for the nested case, and escaping of both attributes and text. I still need to check how text is written for the text case. I will also add a template comment ending right after the path, and the template-extraction code probably needs a look for that case.